The bookmark repository leans on helpers whose names say nothing about what they do. Local query failures are turned into error results by one, Retrofit responses are converted by another, and the "did this fail" test is a third. The repository also gets its DAO through an accessor that no longer matches how the database exposes DAOs. Anyone reading or changing this code has to open each helper to learn what it does. I want the repository, and the other repositories that use the same pattern, to call clearly named shared API-result helpers and the database's current DAO accessor, with no change in behaviour.

Today `BookmarkRepository` builds two flows, one from `findRecent` and one from `findByType`, and both follow the same shape. Each reads local rows inside a try and wraps them in `ApiSuccess`. On an exception it calls `j_2.b<List<BookmarkEntity>>(e, "local", 500, "查询数据异常")` to get an error result. Each flow emits that local result first. If it decides to fetch, it passes `WeekReportData.service.findBookmarks(...)` through `p_2.w`, then saves, re-reads and emits. At the end it emits `localData` again whenever `p_2.o(localData)` is true. The DAO comes from `AppDatabase.instance?.bookmarkDao()!!`.

The logic is fine; the problem is readability. Nothing about `j_2`, `p_2`, `.b`, `.w` or `.o` tells a reader what they do. They also sit under packages, `androidx.fragment.app` and `kotlin.jvm.internal`, that have nothing to do with network results. The same calls are repeated across several repositories. The home, road-book and trip-tips code all do the same try/local/remote/re-read dance. There should be one named home for this: `ApiErrors.fromException` for building an error result from an exception, and `ApiHelper.toResult` and `ApiHelper.isFailure` in `app.trip.net` next to `ApiSuccess`.

I could add local wrapper functions inside this repository, but that leaves every other repository on the opaque calls and scatters the naming. Moving to the shared helpers means the meaning is fixed in one place. The home repository also uses a separate `FetchErrors.fromException` for the network error path. Folding that into an `ApiErrors.fromException` overload means there is one error factory, not two.

With `ApiErrors.fromException` I expect to drop the explicit `<List<BookmarkEntity>>` type argument and let Kotlin infer it from the `ApiSuccess(entities)` branch. I need to check that the helper's signature is generic enough for inference to produce the same `ApiResult` type on both branches. Otherwise the `localResult`/`localData` type widens and later uses stop compiling. I also need to check that `ApiHelper.toResult` keeps the exact mapping `p_2.w` had for non-2xx responses and null bodies. It matters too that `isFailure` really means what `p_2.o` tested. If I misread that, the trailing emit fires on the wrong branch.

The DAO accessor changes to `getBookmarkDao()`. I need to confirm `AppDatabase` declares it under that name. The `!!` should still throw when the instance or DAO is null, as the comment on the field promises. The home repository's tips DAO moves to `getTripTipsDao()` at the same time. The other call sites importing `j_2` and `p_2` move over together, including the trip-tips comments that name the old helpers, so the old helpers can eventually go. I still need to look for any remaining callers in the files not covered here.

A test should pin down that behaviour is unchanged. A DAO that throws must yield an error result carrying "local", 500 and "查询数据异常". A failed local result must still be emitted at the end of the flow. A successful local read with no fetch must emit just once. A fetched response must still go through `toResult` with the same success and failure outcomes as before.